The crop-screen test stops at checking that the intent for the pages grid is sent. It never shows that the grid actually lists the newly saved page first. The grid loads pages on background threads, so another test needs a way to wait for that load without copying PagesGridTest's polling loop.

PagesGridTest has a private waitForPages that polls up to 200 times. Each round it sleeps 10 ms and idles the main looper until the adapter count matches. It then idles once more. That loop is the only way the tests get past loaders finishing off the main thread. ScannerTest now needs the same wait once it builds PagesGridActivity from the crop screen's intent. So I am lifting the loop into TestHost as idleUntil, which takes a BooleanSupplier. That keeps the two-second cap and the final idle, and the caller still asserts afterwards. A timeout therefore fails on a clear assertion and not inside the helper.

A generic condition is better than a page-count helper. ScannerTest reads a RecyclerView it builds itself, not PagesGridTest's grid(). waitForPages becomes a one-line call. The new test writes an older page with modification time 1000 and calls TestHost.setUp. It then checks the grid reaches two items and that position 0's content description plus ".png" matches files[0], the fresh page.